The Robolectric test classes each deal with backend setup on their own, and they do it in different ways. FavouritePointsTest borrows a static JSON-posting helper from HomeJobsTest. AccountJobsTest and PushAndBaseScreenTest have their own versions of that helper. Several classes reset the EventBus default instance in their own setUp. This makes tests depend on each other's internals, and a new test class can easily forget the bus reset and pick up events from earlier screens. The aim is one shared way to post commands to the test backend, and a fresh event bus for every test automatically.

Today FavouritePointsTest statically imports `post` from HomeJobsTest and uses it to send logout, addFavouriteLocation and getListFavouriteLocation commands to the backend. HomeJobsTest's `post` opens an HttpURLConnection to `AppHost.server.getUrl()`, writes the JSON and parses the reply with Gson. AccountJobsTest builds its own request the same way, and PushAndBaseScreenTest calls a `post(url, json)` of its own. Both FavouritePointsTest and HomeJobsTest clear `EventBus.defaultInstance` through ReflectionHelpers in setUp. They need this because home screens from earlier tests never stop and would otherwise still receive events.

Both concerns belong in AppHost, which every test already calls through `AppHost.reset()`. I'm putting the bus reset inside `reset()`, so no test class can forget it. The POST helper moves to a public static `AppHost.post(String)` that reads the current `server` URL and wraps any IOException in an IllegalStateException, so callers don't need throws clauses. I considered leaving `post` in HomeJobsTest and simply importing it in more places, but that makes one test class a library for the others. AppHost already owns the server and HOST_URL, so the helper fits there.

In this file, every `post(...)` becomes `AppHost.post(...)`. The static import from HomeJobsTest and the EventBus import go away, as does the setStaticField line in setUp. The ReflectionHelpers import may still be used by other code in this file, so I need to check before touching it. HomeJobsTest keeps `activeHome`, `click` and `pull` as shared statics. One thing I'm relying on is that `reset()` runs before `device()` in setUp, so the bus is already cleared by the time a screen starts. The existing assertions should pin this down: the session-expired toast after logout, the msg_http_error case, and rows matching `points(session)` in order.